Notes do not remember whether their reminder has already gone off, so that state is lost between app runs. A note should carry a persistent "reminder already fired" flag, stored with the note, without changing how notes compare or how they are passed between screens.

Right now `NoteObject` holds its stored fields in the constructor. `pinned` is the only property in the class body, which keeps it out of Parcelize and out of equals, hashCode and toString. Parcelize does drop it, but nothing marks that as intended, so it probably draws a compile warning. I want the fired-reminder state to follow the same pattern. If I made it a constructor parameter, two notes that differ only in that flag would stop being equal, and the flag would travel in the parcel. So I am adding a body `var reminderFired` that defaults to false. I am marking both it and `pinned` with `@IgnoredOnParcel`, which states the intent and silences the warning without changing behaviour.

Room has to persist the new field. The `note_table` schema gains a `reminderFired INTEGER NOT NULL` column, and `NoteAppDao_Impl` writes it and then sets it after construction. The database identity hash changes with that. How existing installs get the new column still needs a look. The catch is that a parceled copy always reads false, so code that gets a note through a Bundle has to reload it from the database before trusting the flag. Tests should check three things: the flag survives a DAO insert and query, it comes back false after a parcel round trip, and equals and hashCode ignore it.